Saving the four-year child checkup form currently writes the entry through the year-three-to-six record path, so it is probably filed with the wrong age group. Four-year records should be stored as four-year records so follow-up and reporting for that age stay correct.

In FourYearsActivityForm, the save path gathers 22 form values and then appends createdby and hospital. It passes all 24 strings to mDatabaseHelper.addYearThreeSixRecord. The name suggests a three-to-six-year record, not a four-year one, so this form's data probably goes to the wrong table or category. That looks like a copy-paste leftover from a sibling form. The fix is to call the helper's four-year insert, addYearFourRecord. I still need to confirm in the helper that this method exists and takes the same 24 strings in the same order as the comment describes. If it does, the argument list stays as it is.

The result handling stays unchanged: a false insertdata still shows "Something went wrong!". No other file needs changes if the helper method is already there. A test should save the four-year form and check two things: the row appears in the four-year store with the fields in matching columns, and nothing new lands in the three-to-six store.